On the lite version's menu screen, the two-line notice about getting more tracks and features from the pro version sits at the wrong height on screens whose aspect ratio differs from the reference layout. It can overlap other elements or drift off position. It should stay anchored vertically like the rest of the menu text.

The notice is drawn at 0.66 of the font's normal scale, after which the font's scaleX and scaleY are restored. Both the x and the y argument pass through scaleX(). Using scaleX for x is right. The y values of 300 and 278 are vertical positions in the reference coordinate space, though, so scaling them by the horizontal factor places the lines wrong whenever the width and height factors differ. The fix is to pass the y values through scaleY and keep scaleX for x. I'm not changing the offsets themselves, because those numbers are probably tuned for the reference resolution already.

Other drawText calls in the renderer may mix the two helpers the same way, so they still need a look. A check should render this screen at a resolution whose aspect ratio differs from the reference and confirm both lines sit at the intended height, with a 22-unit gap between them in reference coordinates.